In IMGiftFragment, two places pass raw magic numbers. The gift-count popup is built with -2 for its width and height, and the download check compares the HTTP response code against 200. A comment has to explain what -2 means. I want these written with the platform's named constants so the code reads on its own, without changing behaviour. This matches similar cleanups elsewhere in the app.

Right now the click handler on mGiftNumLayout builds popupWindow_giftNum with new PopupWindow(mGiftNumPop, -2, -2). The comment above it says -2 is WRAP_CONTENT for both dimensions. Further down, the download path only reads the input stream when conn.getResponseCode() == 200. Both literals are correct, but a reader has to know them by heart. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and HttpURLConnection.HTTP_OK, which have the same values, so runtime behaviour is identical. The file needs ViewGroup and HttpURLConnection imported, and both are probably already imported since the code uses views and conn. I'll check that.

The existing comment about getWidth() returning the negative constant still holds and is still useful, because it explains the x offset. I'll reword it rather than delete it: it should name the dimensions as WRAP_CONTENT and keep -2 only as the value getWidth() reports. No new test logic is really needed. A check that the popup still wraps its content and still opens at the same offset, and that a 200 response still saves the file, would cover it.